CompleteStateAction keeps its step as a Compose MutableState. The code around it now passes the project's own state holder, n1.u1_2, to every step state. The action should take and store that same type so callers can build it without adapters, and step handling must stay the same.

Right now CompleteStateAction holds a j0.a1_2 list state and an androidx.compose.runtime.MutableState step. When invoked, it reads the step's value as a SectionKt. If the step is already COMPLETED, it calls j0.a1_2.h on the list state. The comment there says the first call only marks the step. Nearby classes such as MainActivityContent2 are moving their state fields to n1.u1_2, so this constructor's parameter type no longer matches what callers pass.

The smallest fix is to change the field type, the constructor parameter and the local in invoke to n1.u1_2, and leave the logic as it is. Wrapping or casting at each call site would hide the mismatch and only add noise. I still need to check that n1.u1_2 exposes getValue in the same way, and that every place constructing this action passes an n1.u1_2. A test should pin down both paths. When the step is not yet COMPLETED, h is not called. When it is already COMPLETED, h is called once on the list state.